The engine layer and the Motorola mod support are hard to follow because of unclear names: the ready-callback type, the mod manager and service classes, and the device accessors. The Moto engine also signals readiness through a different callback method than the demo engine does. I want readable names throughout and the same ready notification from every engine, with no other change in behaviour.

Today MotoModEngine holds its listener as a Callback2. When the connection posts message 10, which ModConnection sends once the mod session is stored, the handler calls listener.onUpdate(). DemoEngine, by contrast, calls onComplete() on its callback. isAvailable returns false below M and otherwise checks h_2.g(context) == 0. The names h_2, b_2, g, d, l and k are unclear, and a reader cannot tell what they mean. The ready callback's name is vague too. I want one well-named interface with a single onComplete(), so every engine (MotoModEngine, BleEngine and DemoEngine) reports readiness the same way. The Moto engine's message-10 path then calls onComplete(). The null check on listener stays.

Changing the parameter type of setListener means NullEngine's declaration and every caller must move together. Those probably need a look, along with whether Callback2 should remain for existing users. The mod types are renamed in ModConnection in the same step: ModManager, IModManager with Stub.asInterface, MOD_SERVICE, getModList, and getVendorId/getProductId. This keeps the engine's import consistent. The "vendor&product" key format and the known IDs stay as they are. A test should check that isAvailable returns false below M, and that message 10 calls onComplete exactly once on a set listener and does nothing when no listener is set.